The home fragment rebuilds its API clients and resets page state for a city change in two separate places: after a city change is stored, and in a posted callback that also scrolls to top. The two copies can drift apart, so the ordering rule is easy to break. Both paths should share one reload sequence with identical behavior.

Right now, once the new city values are stored, the city-change handler creates a fresh ServerApiClient and HomeApiClient from context and then calls resetPageState. A comment there warns that this order must come before resetPageState. The posted runnable further down, which first calls scrollToTop, repeats the same three statements without that comment. If someone changes one copy and misses the other, one path could reset the page with stale clients still bound to the old city.

I'll move the client rebuild and resetPageState into one private method and call it from both places, with the ordering note in its doc comment. scrollToTop stays in the posted callback, before the reload, as it is now. The getBinding null check and the post also stay as they are. Nothing outside this class needs to change. A test should check that after either trigger, both clients are replaced before resetPageState runs.